Hand-written provider classes like TrackerProvider implement a project-local provider interface, di.Provider, and some others use gh.d_2. The DI wiring and consumers such as DatePickerBindings expect Dagger's Factory type instead. Providers should present the Dagger factory type, so that they fit into the generated graph without adapters.

TrackerProvider holds six providers and builds a new DatePickerViewModel on every get(), resolving each provider again. Its supertype is di.Provider<DatePickerViewModel>. The binding side is moving to Dagger's Factory: DatePickerBindings.bindViewModel will take a Factory<DatePickerViewModel>, and a di.Provider is probably not a Factory, so this class has to switch too or that call stops compiling. I'll change only the supertype to dagger.internal.Factory and leave the inject.Provider constructor parameters as they are. That way get() still resolves everything on every call, and the no-caching behaviour its comment describes holds. Wrapping the class in an adapter would keep two interfaces alive for nothing.

The same swap is needed in the sibling providers, including the ones on gh.d_2, and in helpers like MessageSendPositionHelper. Any leftover di.Provider users still need a look. Factory's single method is get(), so the existing override should still match. A test should check that the DatePickerFragment binding compiles with TrackerProvider, and that two get() calls return distinct instances.